Confirming on the ID verification upload screen sends the verification request more than once, because the submission runs each time one of the three photos (front, back, national) finishes uploading. The verification should be submitted exactly once, after all three photos are uploaded.

The confirm handler clears picNames and then calls uploadImageUtil.uploadImage three times: front, back, then national. After each call it stores the name from getPicName. onSuccess is the upload util's callback, and it calls action.upload with the identify and name extras and picNames at indexes 0, 1 and 2. That callback fires once per finished image, so a single confirm produces up to three submissions. An early callback may even read picNames before every name is there.

The fix is a counter. I reset num to 0 next to picNames.clear() so that confirming again starts fresh. At the top of onSuccess I increment it and return while it is below 3, so only the third success submits. Changing the upload util to report once per batch would also work, but that is a wider change and other callers probably rely on its current behaviour. I still need to check that num is a field of the activity. A failed upload never reaches three, so nothing is submitted for that attempt, and the reset on the next confirm covers the retry. The test should count the "uploadIdVerification" lines in the server log after one confirm and expect exactly one.